Several members of the game stage class have names that don't match what they do, which makes the pause and low-ammo flows hard to follow. The menu that opens when the player taps pause is called `endingScene`. The coin-for-bullets shop offered when ammo runs low is called `pauseOverlay`. The method that opens that shop is called `resetPendingEvent`. The empty-shell image used by the lock-on frame is called `shellCentre1`. Each of these should be named for its real role, and the listeners, the gun and the tests that use them should follow suit. Behaviour must stay exactly as it is.

Here is what the stage does today. When the pause button is tapped, state becomes 6. On the next update, if `endingScene` is null, the stage builds a `HomeScreen`. It wires the first button to `ClearTaskListener`, which returns to state 1. It wires the last button to `SettleListener`, which goes to state 8, and sets `EquipWeaponListener` as the close listener. Each listener releases the screen and nulls the field. So despite its name, `endingScene` is the pause menu, and the existing test already treats it that way when it taps pause and checks state 6.

`resetPendingEvent` is called from `Gun` when `ammo == maxAmmo / 10`, the gun kind isn't 1 and the hint hasn't been shown yet. It creates a `BuyItemScene` closed by `AmmoShopCloseListener` and sets state 2. The method resets nothing, and the scene it stores in `pauseOverlay` has nothing to do with pausing. Worse, `pauseOverlay` sits right next to the real pause menu in update, draw, touch and release. A reader easily mixes the two up. `shellCentre1` is loaded from `paodan_kong.png` and used only as the centre sprite of `CornerFrame`. The name says nothing useful about it, and its own comment calls the method a coin-for-bullets offer.

I'll rename these for what they are. The fields become `pauseMenu`, `ammoShop` and `emptyShellImage`, and the method becomes `offerAmmo`. I'm not renaming the classes `HomeScreen` or `BuyItemScene`. They may be reused in other contexts, and a class rename would widen the change for little gain. The confusion lies in how this stage names its instances. Adding comments while keeping the old names would also fall short, because the names show up at every call site and in the tests, where no comment reaches. The `overlay` and `overlayGroup` fields are vague too, but I'm not sure enough of their role to rename them responsibly now, so I'll leave them.

The main thing to get right is that this is a pure rename. Update still handles the state-6 pause menu first, then returns early while either the dialog or the ammo shop is open. In draw, the ammo shop still paints before the pause menu, and touch still gives the ammo shop priority over the pause menu. Release still frees both and nulls them. None of that order may change, so I'll swap identifiers in place and change no statements. The fields are read and written directly from outside the class, so every user must change together. That means `EquipWeaponListener`, `SettleListener`, `ClearTaskListener`, `AmmoShopCloseListener`, the low-ammo check in `Gun`, the `CornerFrame` constructor and the stage-end test. I should also search for the old names in strings or other code paths to be certain none remain, though probably there are none.

Some timing is worth keeping in mind. `CornerFrame` reads the image field in its constructor, so the bitmap must still be loaded in the same setup case before the lock box is built. Keeping the statement where it is preserves that. `offerAmmo` still sets state 2 after creating the scene, and `Gun` still sets `GameData.lowAmmoHinted` after calling it.

The existing tests should pin the behaviour under the new names. Tapping pause gives state 6 with `pauseMenu` non-null. Tapping resume goes back to state 1 with `pauseMenu` null, and back goes to state 6 again. For ammo, draining a gun should make `ammoShop` appear with state 2. Buying should leave `ammoShop` null, state 1, coins and bullets adjusted, and the hint flag set. If those pass unchanged apart from the names, the rename is behaviour-neutral.